The debounced-click modifier goes by several names across the UI code. Some call sites use `ClickableModifiers.debouncedClick`, others `ClickModifiers.debouncedClick` or `ClickableModifiers.debounceClick`. This makes the behaviour hard to find and easy to misuse. Everything should go through one consistently named debounced-clickable modifier, so that every tappable element, including the hour and minute text in the time picker, is debounced the same way.

In this lambda the hour and minute texts in the time picker row get their click behaviour from `ClickableModifiers.debouncedClick(modifier, 500L, handler)`. The comment says hour clicks are debounced at 500, and the minute text uses the same interval. The handlers `onHourClick` and `onMinuteClick` are remembered through `updateRememberedValue` and cast to `Function0` before being passed in. Other screens reach the same idea through `ClickModifiers.debouncedClick` or `ClickableModifiers.debounceClick`. One place, a row that swallows clicks, uses a plain `ClickModifiers.onClick`.

I'm settling on a single entry point, `ClickableModifiers.debouncedClickable`, and moving every call site to it. Keeping aliases for the old names would let the drift continue. Here that means swapping the call in both Text invocations. The modifier argument, the 500L interval, the cast handlers and all other Text parameters stay exactly as they are. The row and box grouping is untouched, so the `endNode` and `endGroup(true)` calls still pair with the two `startReusableNode` calls.

The other screens need the same rename. The overload without an interval, used where `onClick` was, probably falls back to a default delay, and I still need to check what that default is. A test should confirm that tapping the hour or minute text fires its handler once, and that a second tap within 500 ms is ignored.